The contribution tooltip lets callers set the own and donated bar colours only as raw RGB values. To make a bar show a warning, every caller has to repeat the red/yellow choice by hand. Callers want a plain warning on/off switch for each bar that matches how CoopPage colours its bars.

ContributionTooltip has a layer of friendly aliases over the generated accessors. For example, getDonatedPercent forwards to getFriendContributionProgress, and setDonatedColor forwards to setFriendContributionColour. There is also a setOwnColor setter used for the own bar. None of these knows which colours mean a warning, so any caller that wants a warning picks the hex values itself. Those values can drift from what CoopPage uses for its bars. I'll add two boolean helpers next to the existing aliases. A true value maps to 0xFF0000 and false maps to 0xFFFF00. Each helper forwards through setOwnColor or setDonatedColor and returns their int result, so it behaves exactly like the existing setters.

I'm keeping the colours inline with a short comment that names CoopPage as the reference. I'm not adding shared constants, and CoopPage's own colouring probably needs a look to confirm it really uses these two values. Call sites that build the warning colour themselves can then switch to the helpers. A test should check that each helper sets the right field to red when warn is true and to yellow when it is false, and that the donated helper writes to the friend contribution colour.